Searching for goods with a non-ASCII keyword, such as Chinese, now sends the wrong text. The search screen already URL-encodes the keyword, and the request layer encodes it again, so every `%` becomes `%25`. The server should receive the keyword exactly as the user typed it.

Today NavoteRequestUtil builds the query string by running every non-null parameter value through URLEncoder.encode with UTF-8. The goods search screen now strips spaces and URL-encodes goodsKey itself, and onLoadMore sends that same value again. An escape like `%E7` therefore goes out as `%25E7`, and the server sees the literal escape text instead of the keyword. I don't want to make the search screen the only exception, because other callers may rely on the util's encoding. So I'll keep encoding every value, then turn any `%25` that is followed by two hex digits back into `%`. Existing `%XX` escapes pass through, and everything else is still encoded once.

The catch is a raw value that really contains `%` followed by two hex characters, such as "50%AB". It will now be sent unescaped and read as an escape. Other callers' values may need checking for that. A test should pin down three cases: a Chinese keyword the caller already encoded arrives encoded only once, a raw value with spaces or `&` is still encoded, and load-more requests repeat the same key.